The exam single-report screen still uses the old base-fragment hooks: the error-view helper and the cached root-view field. Other fragments have moved to the reworked base fragment. This screen should match it so the error state with retry and the "show more" expansion keep working.

Right now `showError` calls `showErrorView(true, msg, listener)`, and the listener's retry calls `showLoading()` again. The two "more" click handlers hide `mTvQuestionMore` or `mTvMore`, then post a runnable through `mRootView` so that `adapter.updateData(types)` or `adapter.updateData(knowledges)` runs after the click handler returns. Sibling fragments now use the reworked base-fragment API, with methods like `getContentView` and `initView`. That suggests the base class has probably renamed the error toggle to `toggleShowError` and no longer exposes a root-view field. I still need to confirm both in `BaseFragment`.

For the posts, I use the standard `getView()` rather than adding a new field to this fragment. The click comes from a view inside the fragment's hierarchy, so `getView()` should be non-null when the click fires. Posting to it keeps the deferred adapter update working as before. I only change the method name for the error call and keep the retry listener as it is. A check should confirm three things: an error shows the error view with a working retry, and each "more" button hides itself and then expands its list.